When the banner refreshes and a new ad loads, the previous banner ad is never released. It keeps holding resources and possibly its view. Also, a destroy requested off the main thread is silently dropped if no banner view exists yet. Replaced banners should be cleaned up, and destroy should always run.

Right now the onLoaded callback swaps in the new wrap through setBannerAd, re-registers the listener, and adds the new view with clean set to true. The old BaseBannerAdWrap that bannerAd pointed to is just dropped without being destroyed, so each refresh leaks one ad. I'll keep a reference to the current bannerAd before calling setBannerAd. Once the new view is in place, and only if the old ad is non-null and is not the same object as the new wrap, I'll call replaceAd(null) on it and then destroyAd(). Checking identity matters because a reload could hand back the same wrap, and destroying that would kill the live ad. Cleaning up after addBannerView means the old view is already detached.

In the destroy path, when we are not on the main thread, the code posts through bannerView and returns early if bannerView is null. That means destroyBanner never runs in that case, even though an ad may already be loaded. Posting to a Handler on the main Looper removes that dependency. Tests should check two things: a second onLoaded destroys the first wrap but not the new one, and destroy called from a background thread with no view still reaches destroyBanner.